A red-packet message attachment ends up with no data at all whenever its JSON payload lacks "toName" or "redPacketAmount". This happens easily because serialization drops null fields. Malformed JSON leaves the data null too. Parsing should tolerate missing keys, reading them as null, and should always yield a usable data object, so callers don't hit null data.

Right now the CustomRedPackBean constructor parses the outer object, re-parses "data" through String.valueOf, and builds a DataBean with getString for both keys. getString throws JSONException on a missing key, and the catch only prints the stack trace, so this.data stays null. The DataBean toString comment admits the round-trip flaw: a null field is left out of the object, so a bean with a null toName or amount can't be read back. Anything that later touches getData() probably has to guard against null, or crashes.

I'll switch to optString with a null fallback, so a missing key becomes a null field and the rest still loads. For JSON that really is malformed, I'll keep the printStackTrace. In the catch, if data is still null, I'll assign an empty DataBean(null, null). A fallback of "" from plain optString would hide the difference between absent and empty, so null is the better default. I'll update the constructor doc and the toString comment to match. A test should pin down three things: a round trip with one null field, malformed input giving a non-null DataBean with null fields, and a "data" that arrives as a nested object.